The quotation detail interceptor calls Postcard and TextUtils through unclear single-letter methods (i, H, v0, e). That makes it hard to read or check. It should use the readable API names and keep exactly the same routing behaviour for the two detail routes.

Today the interceptor reads the route path with postcard.i(). It acts only when that path is "/quotation/detail" or "/quotation/detail/land" and postcard.H() is non-null. In that case it splits the URI's query into a map with TextUtils.e and puts each entry on the postcard through v0. Those names tell a reader nothing. They are probably getPath, getUri, withString and a query-splitting helper, but I need to confirm each against the Postcard class and our TextUtils before swapping. The TextUtils helper especially needs a look, and it probably wants a real name like splitQueryParameters.

The conditions and the null-map guard stay as they are. So does the null-path hazard the comment notes. Every call site of TextUtils.e must move if it is renamed. A test should pin down that a detail URI's query pairs end up as string extras, that a null URI adds nothing, and that other paths are left alone.